When the screen turns on without a screen-off having been seen since the receiver was registered, the app crashes. On devices whose default locale uses non-Latin digits, the screen-off minute does not parse. Screen on/off handling should work everywhere without crashing.

On ACTION_SCREEN_ON, ScreenOnOffReceiver calls sFuture.cancel(true) without checking for null. sFuture is only set on a screen-off. If the receiver is registered while the screen is already off, the first screen-on throws. I'll guard the cancel with a null check. Inside that guard I'll also shut down the executor that is probably behind `service`, so its thread does not linger after the schedule stops. Stopping ScreenOffService stays unconditional.

The minute string also matters. It is built with SimpleDateFormat("hh:mm") in the default locale, then substring(3, 5). ScreenOffService needs "screen_time" to hold a decimal minute string. I'll pin the formatter to Locale.ENGLISH so the digits are always ASCII. The same formatter fix belongs in ScreenOffService, AutoOffService and AutoOffManagerService, and the null mMobile guards belong in ScreenOffService and AutoOffManagerService. A test should check two things: a screen-on with no earlier screen-off does not throw, and under an Arabic default locale the minute comes out as ASCII, for example "45".